The photo picker's click handling no longer matches the renamed picker classes. The photo grid's tap handler still refers to the old selection-callback type and to the old names for the limit callback's root view and limit message, while the video side and the fragments now use the clearer names. The photo picker should build again against the current callback and config names. Tapping a photo once the selection limit is reached must still show a short snackbar with the configured limit message, and deselecting or editing must behave as before. The photo and video pickers should stay consistent with each other.

In the photo tap handler, two spots deselect a photo. Each one decrements AppVersion.requestCode and, if adapter.editListener is set, casts it to PhotoSelectionCallback. Two other spots run when adapter.selectedPositions.size() is at or above adapter.maxSelection. They cast adapter.limitListener to PhotoAdapterCallback and build a Snackbar from callback.rootView and callback.config.limitMessage. The picker classes are now being renamed to readable names. PhotoSelectionListener now implements PhotoAdapter.PhotoPickCallback, the video edit listener is VideoSelectionHandler, and the video click listener already reads callback.view and callback.pickerConfig.maxSelectionMessage. So the photo handler is probably referring to names that no longer exist, and it falls out of step.

My fix is to follow the rename exactly and not reshape the logic. The editListener casts become PhotoEditListener, and both snackbar calls use view and pickerConfig.maxSelectionMessage, matching VideoClickListener. I could route the limit message through the adapter or an interface method, but that would make the photo side differ from the video side, which uses the same direct field access. Keeping both the same matters more here. The edit casts only bind a local that nothing reads. I'm leaving their behaviour as it is, and the casts still need a look later.

Other things have to line up as well. PhotoAdapterCallback must expose fields named view and pickerConfig. PickerConfig must carry maxSelectionMessage. A PhotoEditListener type must exist in app.video.picker. Whatever the photo fragment assigns to editListener has to be that type, or the cast throws. I'll check those before building. A test should tap a photo while at maxSelection and check that the snackbar appears on the view given to PhotoAdapterCallback with the configured message and that nothing is added. It should also deselect a photo with editListener set and check that no ClassCastException occurs and the shadow is hidden.